ProgressRing reads the maximum shot power and the line width from a class called `t`. That name says nothing about what the class holds. Other actors now read the same table constants through a descriptively named layout class, so ProgressRing is the odd one out and hard to follow. Its references should point to the same layout class as the rest. The ring's behaviour must stay exactly the same: the angle step, the overflow onto the outer ring, the clamp, and the line width.

ProgressRing draws a ring of points around a ball. It computes a static angleStep of 2π divided by `t.maxShotPower` once, at class load. The constructor calls setProgress with that maximum. setProgress works like this: when progress exceeds the maximum, it rounds the excess into a point count, builds innerPoints on a ring 1.2 times the radius, and clamps progress back to the maximum. Otherwise innerPoints is null. When drawing, it sets the GL line width from `t.lineWidth`. Every one of these values comes through the unclear `t`. IrisActor, EyeballActor and GameScreen are moving to a layout class, `TableLayout`, for the same kind of values.

I am only renaming the references here. I will point each `t.` use at `TableLayout` and keep the arithmetic exactly as it is. That includes the odd `this.progress - (this.progress - max)` clamp, which I am not touching. I could wrap these values in instance fields or pass them into the constructor, but the other actors read the layout constants statically, so staying static keeps things consistent. The javadoc on angleStep names the field it depends on, so I will update it to say that later changes to `TableLayout.maxShotPower` are not seen. That limitation still holds, because the value is still computed at class initialisation.

`TableLayout` probably needs to expose `maxShotPower` and `lineWidth` as static fields with the same values `t` had, and that still needs a check. A test should confirm three things: progress at the maximum leaves innerPoints null; progress above the maximum produces the expected inner point count and clamps progress; and angleStep still equals 2π over the maximum.